The Allator banner ad no longer builds against the current shared banner model and custom-template ad fetcher. Both have moved to new accessor and method names, and the banner class still uses the old ones. Because of this the home banner carousel and its click handling cannot ship. The class needs to work with the current model and fetcher API while behaving exactly as before. The image list order, the click tracking text, the age-id lookup and the routing between page type and notification should all stay the same. Other screens that use the same fetcher are being brought in line at the same time.

The class uses HomeBannerModel in two places. applyBannerLayout stores the incoming items in bannerItems and builds imageUrls from each item's image URL, in order. The click helper then reads bannerItems at the clicked progress index. From that item it takes the page type model, the notification model and the image URL. It strips the "http://cdn.example/banners/" prefix from the image URL when the URL contains it. It refreshes personalizedAgeId from local preferences, defaulting to "0". Then it sends the image URL plus " | age-id-" and the id to EventTracker.trackAllatorBanner. loadAd builds a CustomTemplateAdFetcher with adUnitPath, childName, childDob and 0, calls fetchAd, and overrides onAdClicked in the anonymous callback.

The problem is that these calls target names the shared types probably no longer expose. The model's image and notification accessors are now getBannerImage and getCommunityNotificationModel. The fetcher's entry point is requestAdOnExecutor, and its click callback is onCustomClick3. Other call sites moving in the same direction support this. DfpBannerView already calls requestAdOnExecutor with CustomTemplateAdFetcher.AdCallback and is switching its click override to onCustomClick3. QuestionListFragment is moving from fetchAd and onAdClicked to the same pair. So this class is one more caller to bring in line, not a place to add a compatibility layer.

I considered adding deprecated aliases on HomeBannerModel and the fetcher so this file would keep compiling. I am against that. The other callers are being moved to the new names anyway. Two names for the same getter would invite drift, and an alias for the callback would be worse. With @Override, a method name that matches nothing in AdCallback fails to compile. Without @Override, it would be silently never called, and banner clicks would do nothing. The cleanest fix is to rename every use here: the four image URL reads in the click path, the one in the imageUrls loop, the notification accessor, the fetch call and the click override. Everything else in these paths stays as it is: the argument lists, the prefix handling, the preference key "personalizationAgeid", and the tracking string format.

Some edge cases follow from the renames. The prefix strip still depends on getBannerImage returning a non-null value. If the new accessor can return null where the old one did not, the contains call would throw inside the click handler. I need to check what the model returns for a banner with no image. The click override also has to keep the same parameter order as AdCallback: the ad, the click data string, the page name and the position. The body reads these by position, and since the two middle parameters are both strings, swapping them there would still compile and misroute clicks rather than fail at build time. I also still need to confirm that onAdLoaded and any failure callback in AdCallback keep their names, because this anonymous class overrides those too.

For tests, the key checks are that the build succeeds and that behaviour is unchanged. Given a list of banner items, the image list passed to the carousel should match the items in order. A click at index N should send the tracking call that item N's image and the stored age id would have produced before. With the preference unset, that is the image URL followed by " | age-id-0". A stubbed fetcher that fires the click callback should reach this class's handler, which confirms the override is actually wired.